The start page media fetcher is written against types with unclear short names: gf0, ff0, p23 and sf0. A reader cannot tell what it implements or what it reports. It should be expressed in terms of the image-loading library's own fetcher, priority, callback and data-source types, so it reads clearly and lines up with the sibling loader and factory. Behaviour stays the same.

Today StartPageMediaDataFetcher implements gf0, takes a p23 and an ff0 in loadData, and returns sf0.LOCAL or sf0.REMOTE from getDataSource. That choice depends on whether previouslyDownloadedFile() exists. getDataClass stays InputStream. The sibling classes (MediaDataFetcher, StartPageMediaLoader and StartPageMediaLoaderFactory) are moving to Glide's DataFetcher, Priority, DataSource, ModelLoader and ObjectKey. If this fetcher kept the opaque names, StartPageMediaLoader would be handing a gf0 into a ModelLoader.LoadData. So I switch the imports and signatures to DataFetcher, Priority, DataFetcher.DataCallback and DataSource.

The logic stays as it is. The early return when isCanceled is set still never calls the callback, and the LOCAL/REMOTE decision still rests on the downloaded file. One thing needs care: Kotlin requires type arguments for a generic supertype. DataFetcher and its DataCallback are probably generic over the data type, as the Java sibling's DataFetcher<InputStream> suggests, so the bare forms may need <InputStream> before this compiles. I'll check that when building. A test should pin down that getDataSource reports LOCAL when the cached file exists and REMOTE otherwise, and that a fetch canceled before loadData never reaches the callback.